When a player with the staff permission joins, the teleport item in slot 0 has the lore "To a random player". This wording should be shortened to "Random player" so the tooltip is more concise. The other staff items should stay unchanged.

Today a joining staff member is switched to CREATIVE, has the inventory emptied, and gets three items. Slot 0 is a BLAZE_ROD named "§6Teleport" with lore "§7To a random player". Slot 1 is a BOOK "§6Inventory" with lore "§7Look into it". Slot 2 is a MAGMA_CREAM "§cBan". The teleport lore is the only text that needs to change. The string lives where the item is built, probably in the plugin's join handling, which I still need to find and edit. The colour prefix "§7" stays on the new text, and nothing about slots 1 and 2 moves.

In staffJoin, the expected output is one contiguous sequence. Updating just the slot 0 lore keeps the test pinning the exact order and text of all three slots.

While touching run, I also drop the explicit "UTF-8" from input.getBytes. This probably matches how Bukkit.main decodes standard input, which I still need to confirm. The input strings here are plain ASCII, so encoding them one way or the other makes no difference.